When I connect with a user and password or a security token, the connector signs on a session for me, but closing the returned connection does not sign it off. The system-table connections opened behind it for specs and audit/security stay open as well. Callers have to log the session off themselves, and most do not know the session exists, so sessions and connections leak. Closing such a connection should end everything it opened, including signing off the session. A session the caller passes in must stay signed on.

Every public `connect` overload that takes credentials or a `SecurityToken` calls `JDBSignon.signon` (or `extendedSignon`) itself and hands the new `Session` to the private `connect`. That method reads specs through `getSpecConnection` when no `specMap` is given, and passes the result of `getLogicalConnection` to `newConnection` as the service access for the audit and security layers. None of these three things is tied to the lifetime of the facade that `newFacade` returns. The connect-proxy test shows what this costs: after `access.close()` it still has to call `SecurityServerInstance.getInstance().logoff(...)` before it can check that the token is dead.

The fix belongs in the node chain that `newConnection` builds. I am adding a new outermost node, `JDBAutoSignoffAccess`, placed after `JDBBusinessViewAccess` and before `newFacade`. It holds the session, the service access and the spec connection. On close it closes both connections, and it signs the session off only if it owns it. I considered closing these things in the facade, or having callers register cleanup. A node fits the existing decorator structure better, and it keeps `newConnection` as the single place that decides what a connection consists of.

Ownership needs an explicit flag. The public `connect(Session, ObjectLookupService, SpecMap)` receives a session from the caller, and signing that session off on close would break anyone who reuses it. So every overload that signs on passes `ownsSession` as true, and that one passes false. To do this I move its body, the `getObjectLookupService` resolution followed by the four-argument call, into a new private helper with the flag. The overloads that pass a `null` lookup service now go through that helper. The overloads with a data source name or a `DataSource` already build their own lookup services and call the two-lookup-service form directly with true.

The spec connection is only created today when `specMap` is null, and the wrapper could not close a connection it never received. I now fetch it unconditionally in the private `connect` and reuse it for the `SerializedSpecMap`, so there is one reference to close either way. This opens a spec connection even when the caller supplied a `specMap`. I accept that cost for now, though I should check how heavy `getSpecConnection` is. The bootstrap path calls `newConnection` with a null service access, and I pass null and false there. The wrapper is only installed when `serviceAccess` is non-null, so bootstrap connections keep their current shape and cannot recurse into closing themselves.

For edge cases, the close order inside the wrapper should probably close the wrapped node first, then the service and spec connections, and sign off last, so that audit writes during close still have a valid session. A failure while closing one resource should not stop the sign-off. `getPhysicalConnection` does not go through this path, so it is unaffected. I still need to look at whether anything else in the project closes the logical or spec connection on its own, which would now be a double close.

The proxy test should drop its manual logoff. It should rely on `access.close()` and still expect `JDB.connect(token, ...)` to fail with `SECURITY_ERROR` for the used token. A second test should connect with a caller-owned `Session` through the public `connect(Session, ...)` overload and close it. It should then confirm that the session can still be used, which pins down that a non-owned session is not signed off.